When a user signs the AMS recommendation agreement without logging in, the success path turns intelligent recommendation on through a preferences store that the rest of the app's privacy-switch logic probably does not go through. The switch change should go through the central privacy switch manager so state stays consistent.

Today RecommendSignCallback handles the sign response in three ways. Null and non-"1" codes are only logged. A "1" code calls Preferences.recommend.setIntelligentRecommendation(1), which writes the value straight into the preference layer. If the app reads or broadcasts the intelligent recommendation state through a privacy switch manager, this write probably skips whatever that manager does, such as caching, change notification or sync. The switch could then look off elsewhere even though the agreement was signed.

I will route the success case through SwitchesManager.SingletonHolder.holder.setIntelligentRecommendation(1) and drop the Preferences import. The value and the other branches stay as they are. I still need to check that the manager's setter accepts the same int argument and persists the value itself, so nothing is lost. Other direct Preferences.recommend writers probably need the same change. A test should check that a code "1" response goes through the manager and leaves the switch on, and that null or other codes leave it alone.